The handwriting view's recognition request code is hard to follow because of misleading names. The fields that hold the writing-area size are called `x` and `y`, which read like a touch coordinate rather than a width and height. The request JSON string is named `jsonTest`, as if it were test scaffolding. The parsed candidate list is named `nameClass`, which says nothing about what it holds. I want these renamed so the request and response handling read correctly, with no change in behaviour. That makes later work on recognition easier and less error-prone.

At present the inner paint view's `onSizeChanged` writes the view's `w` and `h` into `handWriteView.x` and `handWriteView.y`. The request builder later puts those values into the `writing_area_width` and `writing_area_height` fields of the JSON it sends. So `x` is a width and `y` is a height, not coordinates. The string that holds the request is called `jsonTest` even though it is the real payload. In `onResponse`, `nameClass` is first set to the whole response and then replaced with `response[1][0][1]`, the candidate array. Only its first string goes to `showResponse`.

I'm renaming the fields to `writingAreaWidth` and `writingAreaHeight`, matching the JSON keys they feed. The local string becomes `requestJson`, and the response array becomes `candidates`. I could add a comment beside `x` and `y` instead, but the names are used in two places, and comments drift from code. Names that match the JSON keys document themselves.

For `candidates`, I'm dropping the initial assignment to `response`. The catch block returns, so the variable is always assigned before it is read, and Java's definite-assignment rules accept leaving it unset. The old placeholder suggested the whole response might be used as a fallback, but it never was. Behaviour stays the same: on a parse failure the method still prints the stack trace and returns. Failures in `showResponse` are still swallowed.

The fields are package-private, so other classes in the same package could still refer to `x` or `y`. I need to search the project for such uses before renaming. No other code file appears to need changes, but that search is still worth doing. A test should check that after a size change the request body carries the view's width and height under the right keys. It should also check that the first string at `[1][0][1]` of a sample response reaches `showResponse`, and that a malformed response shows nothing.